The injected BusHolder goes by a different field name in each class that uses it. CatalogosContainerFragment and ClientesContainerFragment call it router, AboutContainerFragment and SettingsFragment call it navigator, and MainPresenter calls it accountHelper. Every one of these is the same shared event bus. The names suggest roles the object doesn't have, so readers have to work out each time that they are looking at the bus. I want the field to have one consistent name that says it is the event bus, in every class that holds it, with behaviour left exactly as it is.

In CatalogosContainerFragment the BusHolder field is called router. The fragment subscribes to router.bus in two places: once for a subscription held in createSubscriptions, and again in the pause-scoped subscription that handles TabOneVisibleEvent and CatalogoProductoEvent. navigateBack() and the empty-stack branch post PopBackEvent, ShowPedidosRootEvent and FinishEvent through router.post. The comment in onAttach also refers to router by name. Nothing about the object is router-like. It is the shared bus, and other classes give the same type the names navigator and accountHelper.

I'll rename the field to eventBus. It names the object by what it is, and it reads naturally next to .bus and .post. Keeping router, or picking one of the other existing names, would carry over the same misleading idea. The field is package-private and set by injection. The comment says CatalogosMembersInjector assigns it, so that injector probably writes the field by name and has to change as well. CatalogosBusListener may also reach into it and needs checking. The comment in onAttach has to be updated so it still names the right field.

The same rename applies in ClientesContainerFragment, including the place in onDestroy where the field is set to null. It also applies in AboutContainerFragment and SettingsFragment, and in their subscribers, which access frag.navigator directly. MainPresenter gets it too. Any hand-written injectors for these classes have to follow. None of this should change behaviour: the same subscriptions, posts and ordering stay in place. A test should check that after onAttach the eventBus field is non-null, that navigateBack posts PopBackEvent when the child back stack is non-empty and ShowPedidosRootEvent when it is empty, and that TabOneVisibleEvent with an empty stack results in a FinishEvent being posted.